When LaunchUtil shows its waiting dialog for a launch and the hosting activity is destroyed, the dialog is never dismissed. It stays attached to a dead window, which risks a leaked-window error. The shared currentDialog reference also keeps pointing at it, holding the destroyed activity in memory. The dialog should be closed and released together with its activity.

Right now the waiting-dialog path builds the dialog, stores it in the object-level currentDialog, and shows it through showDialogSafely only if the activity is already RESUMED. Nothing ties the dialog to the activity's lifetime. Because LaunchUtil is a singleton, currentDialog outlives the activity. So a rotation or finish leaves a showing dialog on a destroyed window, and the activity stays referenced through that dialog. I'll register a LifecycleEventObserver on activity.lifecycle. It handles only ON_DESTROY and removes itself first, so it never fires twice. I'd rather do this than lean on the OK/cancel callbacks, which never run if the user just leaves.

I capture the dialog in a local waitingDialog at registration time, and I clear currentDialog only when it is still that same instance (identity check). That way a newer dialog created for another activity isn't wiped out. Dismiss only if it is non-null and isShowing. A test should destroy the activity and check three things: the dialog is dismissed, currentDialog is null, and a replacement dialog assigned in the meantime survives.